When a user starts a new recording on the mind screen, the countdown timer is started again. A restarted countdown must still drop exactly one second per real second, not run faster. This needs a regression check so it cannot silently break.

The countdown view, `CountdownText` (`R.id.tv_count_time` in `fragment_mind`), is started with `startCountdown(60)` and renders its remaining time as minutes and seconds, so 60 shows as "1:00". The likely failure is that each `startCountdown` call schedules its own per-second tick on the main looper. If the earlier pending tick is not removed, two chains run side by side, and after one second the text would drop by two. I still need to check how `CountdownText` schedules and cancels its ticks. This is a guard against that, not a change to the view.

The test inflates the real layout through the existing `show` helper. It calls `startCountdown(60)` twice in a row, which mirrors starting a second recording. It then checks that the text reads "1:00" right away. After advancing the Robolectric main looper by exactly one second with `idleFor(Duration.ofSeconds(1))`, it checks for "0:59". A doubled tick chain would show "0:58", so the test pins the rate as well as the reset of the starting value.